The Javadoc on the refused coupon payment test in PayBitSystemConnectorTest opens with "Job 32", which means nothing to someone reading the test. The comment should describe only the behaviour being checked, so that it stays clear without outside context.

The test refusedCouponPaymentKeepsTheCardAndReportsTheReason has a Javadoc that starts with "Job 32, refused:". The scenario that follows is clear on its own: Ben's coupon card (10,00) does not cover the three cakes he ordered, so paying keeps the card's screen and shows the server's reason. The "Job 32" label is probably an internal tracking number. It tells a reader nothing about the behaviour and goes stale as soon as that numbering changes. I am removing the prefix and keeping the word "Refused", because it states the outcome the test name also signals.

I am not renaming the method or changing the test body. Only the comment is wrong, and the assertions already pin down the behaviour. Other test comments may carry similar job numbers and still need a look so they are cleaned up the same way. Since this is a documentation change only, no new test is needed.